The stock overview row binding holds references to its views, but callers cannot create one from a layout or from an existing view. They also cannot get at its root. Adapters and fragments that show stock rows therefore have to inflate row_stock_item and look up each child by hand. This is inconsistent with how view-binding classes are normally used. The binding should support the usual inflate, bind and root access, so that callers can construct it in one step and a missing child view is reported clearly.

Right now RowStockItemBinding is only a holder. Its constructor takes a LinearLayout root plus the extra-field views, the containers, the picture ImageView, the MaterialCardView placeholder, the text views and the shopping-list indicator, and stores them. Nothing creates it from R.layout.row_stock_item, and nothing exposes the root. The sibling bindings for recipe grid, task, chore, master item and property rows are getting the same treatment, so this one should follow the same shape.

I'll add getRoot() returning rootView. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attachToParent false and then calls parent.addView itself when asked. After that it delegates to bind(View). bind casts the root to LinearLayout and resolves every child id through RequiredViews.find, so a missing id fails loudly instead of handing back null. Routing inflate through bind keeps one lookup path, for callers who inflate themselves and for those who don't. RequiredViews.find has to return a type the constructor parameters accept, probably through a generic return; I still need to check that. The constructor arguments have to go in the declared order: extra_field, extra_field_container, extra_field_subtitle, linear_container, linear_days, picture, picture_placeholder, text_amount, text_days, text_name, view_on_shopping_list.

There are some edge cases. Passing attachToParent true with a null parent will throw, which matches the contract. A root that isn't a LinearLayout throws ClassCastException. A test should inflate the real layout, check that getRoot() is that view and every field is non-null with the right type, and check that binding a view without one of the ids fails.